The reward view model, along with other view models and models in the app, notifies data binding with hard-coded integer property ids such as 311 or 131. The code is hard to read, and the ids silently break whenever the generated binding ids shift. Each notification should name the property it refreshes, so bound views keep updating correctly.

In RewardViewModel, the success path of the reward request calls notifyPropertyChanged with 311, 231 and 225. setError notifies 131 and setPaySuccess notifies 262. These are raw ids for the generated binding properties. They only work while the generated BR class happens to assign those exact numbers. Any added or removed @Bindable property anywhere in the module can renumber them, and then views refresh the wrong field or none at all. The same problem runs through the other view models, CommentRequest, and the switch in UploadIDCardFragment's property callback. So I am fixing them all the same way, by importing com.ralnozo.musician.BR and referring to BR.reward, BR.minAmount, BR.maxAmount, BR.error and BR.paySuccess by name.

In a switch, BR constants are compile-time ints, so the case labels stay valid. I could keep local constants instead, but those would drift just like the literals. Each name has to match a real @Bindable getter. Here that means probably getReward, getMinAmount, getMaxAmount, isError and isPaySuccess, and that still needs a look. A test should check that setting error or pay success fires a callback carrying the matching BR id.